The response adapters use local variable names that repeat the full adapter class name, dollar sign included. One example is registerInvitorMutation_ResponseAdapter$RegisterInvitor, which holds the INSTANCE of the RegisterInvitor adapter before it is wrapped in an ObjectAdapter. These names are long and noisy, and they make the read and write paths harder to scan. I want short names that say what the variable is, such as an adapter for the register-invitor field. Behaviour should stay exactly the same. This is a readability cleanup across the response adapters.

In the Me adapter, the read loop and the write method each fetch RegisterInvitorMutation_ResponseAdapter$RegisterInvitor.INSTANCE into a local. That local carries the class name with its leading type prefix lowered to lower camel case, and it is then passed to new ObjectAdapter(..., false). The local is used once, right away. A name like registerInvitorAdapter says the same thing with much less clutter. The dollar sign in the current name is legal Java but unusual, and it makes the identifier look like a type reference instead of a variable.

I could inline INSTANCE straight into the ObjectAdapter constructor and drop the local. I prefer a plain rename, because it leaves the declared type, the statement order and the surrounding comments untouched. That keeps the change purely cosmetic and easy to review. The pattern is to name the local after the field's adapter. The sibling adapters get the same treatment: meAdapter in the Data adapter, errorAdapter in the RegisterInvitor adapter, callToActionAdapter in ChecklistCard, primaryButtonAdapter in AnalysisMessage, and detailsScreenAdapter in MyVehicle. The naming should be consistent everywhere, and probably other generated-style adapters still need a look for the same pattern.

Edge cases are minimal. Each rename is scoped to a block or a method body. In the Me adapter the read-path local sits inside the while loop and the write-path local is in the write method, so neither can collide with the other, and they do not collide with existing locals such as registerInvitor or objectAdapter. The buffering flag passed to ObjectAdapter stays false here, and stays true for the Error adapter. Round-trip tests should pass unchanged: reading a null registerInvitor, reading a populated one, and writing each back with an explicit JSON null when the value is absent.